Several of the paged poem queries in the poem DAO have names that do not say what they return. The "all poems" query and its from/until variants actually return only learned poems. The "visited" query actually returns poems the user added, which is what the "added by me" screen shows. The generated insert methods also take parameters with unclear names ("vararg", "varargs") for single entities. This misleads anyone reading the view model or tests and invites wrong wiring. The names should match what each query returns, and the behaviour of every query should stay exactly as it is.

Right now `getPagedPoems`, `getPagedPoemsFrom` and `getPagedPoemsUntil` all INNER JOIN `poem_learned_table`, so each of them only ever yields poems that have a learned row. The other tables (favorites, added-by-user, visited) are LEFT JOINed, and the author table is LEFT JOINed too. The names suggest the whole poem table, but the comments inside the methods already say otherwise. `getPagedVisited` is worse. Its SQL LEFT JOINs `poem_visited_by_user_table` and INNER JOINs `poem_added_by_user_table`, so it returns the poems the user added, not the ones they visited. The view model wires it to `PoemQuery.POEMS_ADDED_BY_ME`, which is correct in behaviour and wrong in name.

The problem is naming drift, not a logic fault. The results are what the callers want. The database test expects the user-added poem `u1` from this query, and it expects learned-only results from the "poems" queries. So I should not rewrite the SQL of `getPagedVisited` to actually join on visits. That would be the other fix the name suggests, but it would break the "added by me" screen. Instead I rename the methods to describe their results: `getPagedLearned`, `getPagedLearnedFrom`, `getPagedLearnedUntil` and `getPagedAddedByUser`. The SQL strings, the join order, the bound parameters and the ORDER BY title stay untouched.

While I'm in the implementation, I'll fix the parameters of `insertFavorite`, `insertLearned` and `insertVisit`. They are called `vararg` or `varargs` even though each takes a single entity. It is unclear why they ended up that way. The interface already calls them `poemFavorite`, `poemLearned` and `poemVisitedByUser`, so I'll match those. This is purely cosmetic for Java overrides, but it keeps the two sides consistent. The transaction handling around each insert stays as it is: begin, insert, mark successful, end in finally.

The date bounds matter. `getPagedPoemsFrom` uses `learnedDate >= ?`, which is inclusive. `getPagedPoemsUntil` uses `learnedDate < ?`, which is exclusive. Together they split learned poems at the cutoff with no overlap and no gap. That split must survive the rename. The comment in the until-method refers to the from-method by its old name, so I need to update it or it will point at nothing.

Everything that calls these methods has to follow. That means the `PoemDao` interface declarations, the `when` branches in `PoemsViewModel` that map `POEMS_LEARNED_ALL`, `POEMS_LEARNED_NOT_FORGOTTEN`, `POEMS_LEARNED_FORGOTTEN` and `POEMS_ADDED_BY_ME`, and the database tests. There may be other call sites or fakes of `PoemDao` elsewhere in the project. I still need to search for them so the build doesn't break on a missed override.

The tests should pin down behaviour under the new names. The learned-all query returns both learned poems in title order. The from-query at a cutoff equal to a poem's learned date includes that poem, and the until-query at the same value excludes it, so p2 at 5_000 lands only in the "from" list. The added-by-user query returns the user-added poem even when that poem also has favorite and learned rows. After deleting by id through the local data cleaner, both the learned and added-by-user lists come back empty. These assertions already exist against the old names, so switching them over confirms the rename kept every result the same.